Across the app, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `CardView`, `RecyclerView`, `SwipeRefreshLayout` and so on. This appears in the trip adapters' view holders, the fragments, the activities and a test. The casts are now redundant noise: they clutter the code, the IDE flags them, and a wrong cast only fails at runtime. I'd like these lookups cleaned up so they read without casts while every field and local keeps its declared type. Screen behaviour must not change, including how the action buttons map to trip states.

In the `ViajeViewHolder` constructor, each field is filled by calling `v.findViewById(...)` and casting the result: `(CardView)` for `card`, `(TextView)` for the text fields, `(Button)` for `treinta_minutos`, `con_paciente`, `finalizado` and `retorno_button`. One line, `estado_line`, already has no cast. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing the compiler wouldn't already do, and removing them is purely cosmetic. I'd confirm the compile SDK level before relying on it.

My approach is to drop the cast and keep the assignment unchanged. The alternatives would be view binding or rewriting the holders. Both are larger changes that touch layouts and build config. The target type still comes from each field's declaration, so an ID pointing at the wrong widget kind still fails at runtime, just as it does today. I keep the call order and the comment explaining that button1 through button4 map to states 2 through 5, because that mapping depends on which ID goes to which field. `ViajesPreferences` setup stays as it is.

The same cleanup applies elsewhere for consistency: the `ViajeLibreAdapter` holder (including `aceptar_viaje`), `PerfilFragment` (where `logout` is an `AppCompatButton`), `MainActivity`, `LoginActivity`, both fragments with their `SwipeRefreshLayout` and `RecyclerView`, and the GPS button lookup in `SesionTest`. Locals declared with an explicit type, like `Button ingresar`, still infer correctly. Existing tests, such as the GPS toggle test, should keep passing. Nothing new needs pinning beyond a successful compile and unchanged behaviour.